The app's view lookups are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter code across activities and dialog fragments. The casts should go everywhere the target type can be inferred, with behaviour left exactly as it is.

In `PushNotificationDialogFragment`, the inflated dialog view is searched for the title and text `TextView`s, the `ImageView`, and the cancel and OK `Button`s. Each lookup carries a cast. Since `findViewById` is now declared as returning a generic `T extends View`, the compiler infers the type from the variable being assigned, so the casts add nothing. Dropping them leaves the runtime checks as they are: a mismatched layout type still fails with a `ClassCastException` at the assignment.

I'm applying the same cleanup across the other activities, including the business card screens, the ebadge list and exhibitor detail. I'm only touching places where the target type is clear from an assignment or a typed parameter, as with `setTextOrHide(findViewById(...), ...)`, which infers `TextView` from its parameter. Inline chained calls like `((TextView) findViewById(...)).setText(...)` keep their cast, because without one there's no target type and the method wouldn't resolve on `View`. The build needs to compile against an SDK that has the generic signature, which the project probably already does; I'll check `compileSdkVersion`. No test can observe this change. A clean compile and a quick look at the push notification dialog and the toolbars are enough.